The more-games window's grid cells record the tapped ad in a field named differently from the one the other ad windows use. The dialog closes and opens the market for a stored URL, and this listener should store the chosen grid ad in that same shared field so grid taps lead to the right app.

Today the grid cell listener looks up adNames at index + 1, because slot 0 belongs to the main image. It stores the result in owner.selectedAd, logs it, and calls closeAd with the "grid[index]" description. The other click listeners, AdItemClickListener and the left/right primary and secondary listeners, write owner.adUrl. BaseAdWindow also resets moreWindow.adUrl to null before each show. So adUrl is probably the field closeAd reads to pick the target, and a grid tap that only sets selectedAd likely opens nothing, or opens a stale value. I will write adUrl and log it, and keep the index + 1 offset and the closeAd call as they are.

MainImageClickListener needs the same rename for slot 0. I should check whether selectedAd is still read anywhere. A test should tap each grid cell and the main image, then check that the market intent carries adNames[index + 1] and adNames[0]. Cells whose bitmap failed hold null. prepareAds probably refuses to show the window in that case, but that still needs a look.